The booking-flow composables still use the step type from app.model.status, while the rest of the booking UI and the view model are moving to the step and page types in the resdiaryplus resources package. ResetFormAction should accept and report steps in that shared type, so callers type-check consistently.

Right now ResetFormAction takes an onStepSelected callback typed on BookingProcessStep. When invoked, it reports COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS and then clears the party-size, time and additional flags. Per its comment, it sets the date flag last so that only the date stage stays active. The sibling callbacks (CompactBookingProcessCallback, CustomerDetailsSelector, CompactDetailsAction, ResetSelectAllAction), BookingFieldsContent and CreateFullBookingComposable are all moving to the resources-package type, ClearableEditText, so this class has to follow. Otherwise a lambda passed down from the parent composable no longer matches its parameter type. The name ClearableEditText is unclear for a step type, but it is what the other files use and it carries the same constant names, so I keep the call sites the same and change only the type.

This is purely a type migration. The order of the step callback and the flag writes stays exactly as it is. A test should invoke the action with a recording callback and check two things: that it receives COMPACT_BOOKING_PROCESS_CUSTOMER_DETAILS, and that afterwards the other stage flags are false and only the date flag is true. Any remaining imports of the old step type elsewhere still need a look.